The credit contacts screen, where the user enters a relative and a work witness, is out of step with the contacts model and does not work. It calls old accessors such as the relatives name, work name and work mobile, and a single relationship value. The model now uses numbered fields (name1/mobile1/relationship1 for the relative, name2/mobile2 for the witness). The screen also refers to load, submit and relationship-picker handlers that do not exist. The screen should load saved contacts from the server, prefill the form, let the user pick a relationship, and submit.

Right now `fillForm` and `submitContacts` read and write the relative's name, mobile and relationship through accessors like `getRelativesName`, `getRelativesMobile`, `getRelationShip` and `setMessageOfRelationship`, and the witness through `getWorkName` and `getWorkMobile`. The contacts bean is moving to numbered fields, so those calls need to become `getName1`/`setName1`, `getMobile1`/`setMobile1`, `getRelationship1`/`setRelationship1`, `setMessageOfRelationship1`, and `getName2`/`getMobile2` for the witness. The relationship text accessor probably now takes the relationship id and its free-text message as arguments, because the bean holds more than one relationship slot. I'll pass `getRelationship1()` and `getMessageOfRelationship1()`. The telephone, email and department accessors keep their current names here. I still need to check that the bean actually exposes all of them.

The other half of the breakage is that the click handler already builds `new ContactsRelationshipSelectListener(this)` and `new ContactsRelationshipDismissListener(this)`, and the load and submit paths need data listeners, but none of these classes exist in the activity. I'll add them as static nested classes that hold an explicit reference to the activity. That matches the pattern the fragments use for their refresh, watcher, select and dismiss callbacks. It keeps each callback small and named, so I'm not reverting to anonymous inner classes just for this screen.

The load callback dismisses the empty layout and parses the response body with fastjson into `ContactsInfoBean`, but only when the body is non-empty. It then calls `fillForm` and `initView`. If the body is empty, the existing bean stays in place. `fillForm` already guards against a null bean, so that path is tolerable. What `initView` does with a null bean still needs a look. On failure, the empty layout switches to `NETWORK_ERROR`. The submit callback dismisses the loading dialog and finishes the activity on success. On failure it dismisses the dialog, shows the server message through `MToast`, and leaves the user on the form to retry.

The relationship select listener writes the chosen type id into `relationship1` and puts the display name into `relationshipTv`. The dismiss listener resets `arrowIv1` to `arrow_select_1`, undoing the `arrow_select` image set when the dialog opens. The dialog is still preselected with `getRelationship1()`. One edge to keep in mind: `submitContacts` copies the text of `relationshipTv` into `messageOfRelationship1` only when `relationship1` equals 7. So the "other" relationship's free text travels in the message field, and every other choice relies on the id alone. That rule is kept as is.

Imports follow from the new code: `BaseDialog` for the select callback interface, `ResponseBean` and `IDataListener` for the network callbacks, `DialogInterface` for the dismiss listener, and fastjson's `JSON` for parsing. Where the load and submit callbacks are handed to `NetHelper` is presumably elsewhere in the activity. I should check that it constructs them with these names and with `ResponseBean` as the type.

A test should pin down four things. A server body carrying name1, mobile1, relationship1 with its message, name2 and mobile2 should land in the right fields of the form. Choosing relationship 7 and submitting should send the typed text as `messageOfRelationship1`. The select listener should update both the bean and the label, and dismissing the picker should restore the arrow. Finally, a successful submit should finish the screen, while a failed one should keep it open and show the message.